The call screens pass bare integer literals as request tags to the VideoChatManager calls: 76 and 77 for binding and clearing a channel user, 151 for refusing, and 152 for hanging up. The voice chat activity has all four. The same numbers are repeated in the video, multi-voice chat and multi-voice wait screens. Nothing ties them together, so they are easy to mistype or collide with other tags, and a reader cannot tell what they mean. Each request kind should have one shared, named tag that every call screen uses. The values sent should stay as they are today.

VoiceChatViewActivity calls VideoChatManager with four hardcoded tags. It passes 152 to hangUprefuseChannel when the caller cancels before connecting and a TO_USERID extra is present. It passes 151 to refuseChannelUser from the refuse button's click listener. bingUser passes 76 to bingChannelUser, and clearBingUser passes 77 to clearChannelUser. VideoChatViewActivity repeats the same four numbers for the same operations and also uses 153 for switchChannelToVoice. MultVoiceChatActivity uses 76 and 77 for its group bind and clear calls. MultVoiceWaitActivity uses 151 for the group refuse and 1036 for getGroupChatUser. These values are probably matched wherever responses are routed by tag, so they are an implicit contract spread across several files.

I'll gather them in a RequestTag class under the constants package, next to Dict. The names will be BING_CHANNEL_USER, CLEAR_CHANNEL_USER, REFUSE_CHANNEL_USER, HANGUP_REFUSE_CHANNEL, plus SWITCH_CHANNEL_TOVOICE and GET_GROUPCHAT_USER for the other screens. I'll use plain int constants rather than an enum, because the VideoChatManager methods already take an int tag and changing their signatures would widen the change. I'll keep the group bind and clear calls on the same tags as the one-to-one calls (76 and 77). The group and one-to-one refuse both stay on 151. That keeps any existing response handling unchanged.

Each constant must hold exactly the number it replaces, or responses will stop matching their handlers. I still need to look at whatever consumes these tags, such as onSuccess or onError style callbacks in BaseActivity or elsewhere, and switch any literal comparisons there to the same constants. Otherwise the two sides can drift apart later. In VoiceChatViewActivity this only touches the import and the four call sites; the control flow stays the same. A test should check that each RequestTag constant equals the old literal, and that refuse, cancel-before-connect, bind and clear still issue requests carrying those tags.